WeightedRowContent, like its sibling UI lambda classes in app.ui, holds its modifier in a local Pipeline type, not in Compose's Modifier. That does not line up with the Compose calls these classes pass it to, and it keeps the package inconsistent. The modifier should be a real Compose Modifier throughout.

WeightedRowContent captures every argument so that ActionCard.content can be called again with a fresh composer. Today the modifier field and the matching constructor parameter are typed as Pipeline. The class also relies on Function0, Function1, Function2, Composer and Unit without importing them from kotlin.jvm.functions, kotlin and androidx.compose.runtime. I'm moving the field and the parameter to androidx.compose.ui.Modifier and adding those imports. The other captured fields stay as they are: the float weight, the boolean fill, RowArrangement, the alignment int and the flag ints.

Keeping Pipeline and converting at the call site would leave a second type for the same concept. It would also clash with the sibling classes CardLayout, ButtonContent and ErrorContentLambda, which are switching to Modifier in the same pass. The places that construct WeightedRowContent, and whatever ActionCard.content expects, probably need a look so they hand over and accept a Modifier. A compile of the package is the main check. A test should confirm that invoking the lambda passes the captured modifier instance through unchanged.